The row model classes behind the list adapter are getting a shared, more generic set of field names, as part of a wider rename that also touches a form view holder and a callback interface. The adapter still reads the old field names (label, text, rowColor, editable, icon, year and similar), so it no longer builds against the renamed models. The adapter should read the renamed fields and every row type should look and behave exactly as it does today: same text, icons, colours, edit visibility and click targets.

The adapter builds rows for several model types by checking the item's class and reading its public fields directly. TextValue supplies the row text. TimedEntry supplies an id, a label and detail joined by a space, and an icon resource that is skipped when it equals -1; the id also goes to the delete button listener and the row's PlanDetailClickListener. SymptomItem and SymptomEntry supply a label, a value text, a row colour and an editable flag. RangeRecord supplies a year, button text and background and text colours. SymptomValue supplies a label, an optional icon and a row colour.

Those model classes are being renamed elsewhere. Every read has to move to the new name: text becomes value, description or label, label becomes title or name, detail becomes subtitle, id becomes tag, icon becomes index or score, rowColor becomes rank, editable becomes active. On RangeRecord the year, background colour and text colour become start, end and length. Several of these names say little about what the field holds, and a colour stored in a field called rank or length is unclear to read. But the adapter only consumes what the models expose, so I follow the names they now have and keep each value in the same place it goes today.

I could wrap the reads in accessor methods or leave the adapter alone, but the adapter reads public fields everywhere else and will not build against the renamed models. Swapping each field read one for one is the smallest change that keeps it compiling and keeps behaviour fixed. It also keeps the rename easy to review, because no control flow moves.

The conditions carry over unchanged. The -1 sentinel still guards setImageResource for both TimedEntry and SymptomValue. The missing-value check for SymptomItem and SymptomEntry still treats null, or "null" in any case, as "show the right icon". The editable check, now on active, still runs afterwards and overrides that visibility, forcing the edit field visible and the right text INVISIBLE. The watcher key passed to TextFieldWatcher and PasswordFieldWatcher is still the row's name field. RangeRecord's year is still captured in a final local at bind time, so a click reports the bound value. The TimedEntry branch still returns early, skipping the tag, colour and filter steps.

Other code needs to match. The form view holder's fields are being renamed too (label to text, input to editText, typeSpinner to spinner, slider to seekBar, with rightIcon and detail added), and EventFragment's onValue callback becomes onResult. Any adapter code that uses that view holder or calls that callback probably needs the same treatment, and I still need to check the rest of this adapter and its listener classes for leftover old names. Anything else that builds these models or reads their fields will need the same update, and a full build is the quickest way to find what is missing.

A test should pin the behaviour, not the names. For each row type it should bind a known item and check the rendered text, the icon (or its absence at -1), the background colour and filter colour, and the edit field's visibility in all four combinations of value missing or present and active true or false. For RangeRecord it should check that the text, background and text colours land on the button and that a click reports the start value. For TimedEntry it should check that the delete and detail listeners get the tag.